Opening a lesson from a note in the note collection breaks because `LessonParam` is built with named arguments it no longer accepts, such as `source`, `from`, `unitId` and `positionNoteId`. The note click should build `LessonParam` with its current parameter names. It should still open the right lesson and return to the note.

In `NoteCollectionItemBinder`, the click handler calls `ILessonService.gotoLesson` with a `LessonParam`. It passes named arguments like `source`, `from`, `dataFormatVersion`, `userId`, `syllabusId`, `unitId`, `startTime`, `systemNanoTimeWhenStartPlay`, `identity` and `positionNoteId`. Other call sites, such as `StudyTabFragment` and `StudyFeedsClickListener`, are being moved to the `LessonParam` names `requestCode`, `enterFrom`, `version`, `courseUUID`, `courseName`, `lessonGroupId`, `moduleId`, `teacherId` and `lessonEnterFrom`. The old names here probably no longer match the class, so this call would not compile.

I keep every value the same and only rename the keys. So 1 becomes `requestCode`, `LessonFrom.NOTE` becomes `enterFrom`, the random UUID becomes `courseUUID`, `lessonGroupId` comes from `item.lesson`, `moduleId` and `teacherId` are 0, `courseName` and `lessonEnterFrom` are empty, and the note id goes in `lessonNoteId`. I still need to check that `lessonNoteId` exists on `LessonParam` with a matching type. A test should confirm that clicking a note opens its lesson with the right `courseId`, `lessonId` and note id.